Several test classes each carry their own small private helper that reads one column of an issue's row from the library content provider: the encryption key or the process state, given an issue ID. The copies have drifted. One asserts that a row exists, while the others call moveToFirst and ignore its result. So a missing issue shows up as an odd cursor failure instead of a clear test failure. I want a single shared way for tests to read an issue's column value, and a plain assertion error naming the issue when the row isn't there.

Today LibrarySyncTest has a private key(issueId) that queries LibraryContract.RemoteIssues.buildRemoteIssueUri for ENCRYPTION_KEY and asserts that cursor.moveToFirst() is true. LoginActivityTest and ProductDetailActivityTest each have their own near-copy. ProductDetailActivityTest's copy hard-codes "demo-monthly-2026-12". NotificationsManagerTest has processState(issueId) for the PROCESS_STATE column. The copies differ in which Context supplies the ContentResolver: the application, the activity, or the library activity. Only one of them checks that the cursor actually moved. In the others, a missing row means calling getString(0) on a cursor that isn't on a row. That fails in a confusing way instead of telling me which issue was absent.

The natural home is the shared test helper SampleIssues in fi.selbenix.testing. It already holds issue-related test utilities such as issueDirectory. I'll add a static rowValue(issueID, column) that takes the column as a parameter, so it covers both the key and the process-state cases. A helper per column would just recreate the duplication. It will use RuntimeEnvironment.getApplication().getContentResolver(). All the call sites run in the same Robolectric application, so the activity-specific resolvers were incidental. When moveToFirst() returns false it throws an AssertionError saying "No issue " plus the ID. That makes the strict behaviour uniform, and the message is more useful than a bare assertTrue.

One edge case matters. Several tests assert null on the key, for example before sign-in or after a cancelled purchase. Null must still mean "row exists, column is null", not "row missing". So the helper returns cursor.getString(0) unchanged when the row is there. Those assertNull checks then implicitly require the issue to exist, which is what they intend anyway. The NotificationsManagerTest call sits inside a runUntil predicate. If the row doesn't exist yet, the predicate throws instead of returning false, so I should keep in mind that "demo-extra-2026-1" is expected to be present by then.

Besides adding the helper, each test file drops its private helper and, where the helper was its only use, its now-unused android.database.Cursor import. Files that lacked the SampleIssues import gain it, and SampleIssues imports Cursor and LibraryContract. The existing assertions themselves serve as the tests: the same null and non-null expectations on the same issues must keep passing, now through the shared path.